The reader screen is full of bare numeric literals that are really framework constants. Visibility is set and checked with 0 and 8, the window is requested with feature 1 and flags 1024, and shared preferences are opened with mode 0. Anyone reading or reviewing toggleOverlay, the page-loading task or onCreate has to remember what each number means, and a wrong number would pass unnoticed. The code should say what it means, with no change in behaviour, matching the same cleanup going on in the other activities and adapters.

Right now ViewPictureActivity calls setVisibility with 0 and 8 all through the file. That covers the next-chapter button when nextChapterUrl is empty, the title bar and gradient in toggleOverlay, the progress layout in onPreExecute and at the end of post-execute, and the switch between the vertical reader and the view pager for each reading option. toggleOverlay also branches on getVisibility() == 8. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and opens prefs with getSharedPreferences(AppConstants.prefsName, 0). Every one of these works, but the meaning is hidden in the numbers.

There is no bug here. The problem is readability and safety during review: 8 and 0 look alike in spirit, and a slip to 4 (INVISIBLE) would quietly change layout behaviour. The framework already names these values: View.VISIBLE and View.GONE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, and Context.MODE_PRIVATE, which the activity inherits so I can write MODE_PRIVATE directly. Each has the exact value the literal has now, so swapping them in changes nothing at runtime. That matters here because the overlay hide and show logic depends on GONE specifically. The check in toggleOverlay has to compare against View.GONE, not merely "not visible", so that a view left INVISIBLE is still handled the way it is today.

I could go further and pull the repeated fade-out animation into a helper, or collapse the nearly identical "0" and "2" reading-option branches. The code suggests both. But that would be a change in structure mixed into a constant rename, and it would make the review harder to trust. I'm keeping this pass purely mechanical: the same calls, in the same order, with named arguments. The loose string comparisons on KEY_READING_OPTION stay as they are, since they are stored preference values, not framework constants.

I need two imports, android.view.Window and android.view.WindowManager. View is already imported. MODE_PRIVATE needs no import because it is inherited. The animation durations (500 and 500L) and the 3500L delay are plain timing values, not framework constants, so I leave them alone.

The same cleanup reaches other files. DetailArticleActivity opens the same prefs file with mode 0 and compares SDK_INT against 17; those become MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN_MR1. StartActivity's "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. ScrollBehavior's axes & 2 becomes ViewCompat.SCROLL_AXIS_VERTICAL. ArticleAdapter's view types 0 and 1 go through named values. It's worth confirming that those adapter names are compile-time constants, because they are used as switch case labels. Opening the prefs with the same name and mode in both activities keeps the resume lookup reading what this activity writes.

Since behaviour must not move, a test should pin down the visible outcomes rather than the constants. In the reader with option "0" or "2", the view pager is VISIBLE and the vertical reader is GONE, and with "1" it is the reverse. The progress layout ends GONE after loading. Calling toggleOverlay from the GONE state makes the title and gradient VISIBLE, and calling it again returns them to GONE after the animation. The next-chapter button is GONE when there is no next chapter. The activity also needs a quick check that it still launches fullscreen with no title bar.